GPS reporting treats failed fixes as real positions. Today a callback that carries a location object but reports an error is processed as if it were a valid position, so bogus data gets reported. Starting and stopping tracking from different threads can also race and leave the location client in a bad state. Only real fixes should be processed, and restarting or stopping tracking should stay consistent.

Right now onLocationChanged only guards against a null AMapLocation. A failed fix still arrives as a non-null object, just with a non-zero error code and no real position, so it slips through and gets processed. I'll widen the early return to also reject any location whose getErrorCode() is not 0. It will log the same "定位失败" message and return, because the error code is the signal that marks a failed fix.

Separately, trackLocation tears down the current client before creating a new one, and onStopLocation stops the client and clears the reference. Both read and write the shared location field with no locking. If one thread restarts while another stops, one can touch a client the other has just destroyed, or two clients can end up running. Marking both methods synchronized on the model instance makes each teardown and rebuild atomic with respect to the other. That is simpler than a separate lock object, and both methods already live on this instance. Any other code that touches the location field probably needs a look too. A test should check that an error-coded location is ignored, and that alternating start and stop calls from two threads never leave two clients running or a client in use after it has been destroyed.